In the match game item fragment, each face image gets a global layout listener that sets its top margin to minus half the face's height, so the face overlaps the bottom edge of its picture. These listeners are never unregistered. When the fragment's view is torn down, for example while paging away, they stay attached and keep running on every layout. That holds references to old views and does work no one needs. They should be unregistered when the fragment's view is destroyed, while the overlap behaviour stays the same.

Right now, for each face ImageView, the view-building code adds an anonymous OnGlobalLayoutListener to finalFace's ViewTreeObserver. On every layout pass it reads finalFace.getHeight() and calls face_params.setMargins(0, -face_height / 2, 0, 0). The listener is anonymous and no reference to it is kept, so nothing can ever remove it. Its comment even says it stays registered. The fragment is probably hosted by a FragmentPagerAdapter (the tag comment suggests so), which destroys and recreates fragment views as pages move out of range. Each cycle would then leave stale listeners behind that capture dead views and layout params.

I'll keep the per-layout behaviour, because the face height can change after the first pass. I'll only bound its lifetime: hold each listener in a faceListeners field and remove them all in onDestroyView before calling super. Removing them from inside the callback after the first run is the other obvious option, but that would drop later height updates. I remove them through all.getViewTreeObserver(). In a normal attached hierarchy the face views share the root observer, so this should work, but I need to check that `all` is still non-null and attached when onDestroyView runs. On older APIs removeOnGlobalLayoutListener doesn't exist, so I branch on AppUtil.isJellyBeanOrLater() and fall back to removeGlobalOnLayoutListener. Clearing the list stops a recreated view from trying to remove stale entries.

A test should build the view, destroy it, recreate it, and check two things: old listeners no longer fire, and the face margin is still minus half its height after layout.